The post action view and presenter callbacks have misleading names. For example, showMessage copies a post link, showRetry opens the delete-confirmation dialog, hideLoading2 shows a too-many-requests dialog, and showTitle2 opens a URL. Anyone reading the presenter logic is misled about what each call does. Rename these callbacks so each name says what it does, with no change in behaviour.

In PostViewerFragment the overrides do very different things from what their names say. showMessage(postId, authorName) calls ClipboardHelper.copyPostLink. showRetry opens PostDialogs.showRemovePostDialog. hideLoading2 calls AppUtils.showTooManyRequestsDialog. showTitle2 calls ExternalLinks.openLinkFromFragment. In the PostAction contract, showMessage even declares its parameters as title and message, while callers pass a post id and an author handle. On the presenter side, setAdapter handles item clicks and bindPost handles a UI box action. I'll rename them to copyPostLink, showDeleteDialog, showTooManyRequestsDialog, openLink, onItemClick and onActionItemClicked. I'll also fix the contract's parameter names and KDoc.

Renaming at the interface level is the right fix, not just adding comments. Every implementer, including AbstractPostsFragment, has to be updated in the same step, or the build breaks. The same applies to ProductActionContract's hideLoading2 and ProductViewerFragment. One caveat: connectToPostWithModal also routes through the delete dialog when confirm is set, so the name showDeleteDialog fits less well there. The remaining callers of the presenter methods probably still need a check. Tests should confirm that each action and error code calls the renamed view method.